The saved state for the team message cache's locked run stores its held lock using a custom `locks.SuspendLock` type, not the kotlinx coroutines `Mutex` that callers actually hold. The frame should store the standard `Mutex`, so the suspend state matches the lock it holds.

Right now `RunLockedContinuation` keeps `cacheRef`, `key`, `block`, `result` and `label` across suspension, plus a `mutex` field typed as `SuspendLock` from a `locks` package. Elsewhere the move to kotlinx `Mutex` is already underway. `Dependency` in the session code is switching its `mutex` field and constructor from an opaque `d_2` type to `Mutex`. So this frame is probably the place where the lock type no longer lines up with whatever `runLocked` acquires. I change the import and the field type to `kotlinx.coroutines.sync.Mutex` and update the doc comment to match. I leave the other fields and the class shape as they are.

I considered keeping `SuspendLock` and wrapping the real mutex in it. That would give two lock abstractions for the same guard, so I am dropping it. I still need to check that `runLocked` and every place that reads or writes `mutex` on this frame now pass a `Mutex`. I also need to check whether anything else still depends on `locks.SuspendLock`. A test should run `runLocked` with a block that suspends, for example through the new paging coroutine. It should confirm that the same `Mutex` is unlocked after the block resumes, that it is unlocked when the block throws, and that a second caller waits until then.